GoodsStateDialogFragment, along with other dialogs, item views, an adapter and an activity, looks up its required child views through an unclearly named helper, `j_2.m`, from the appcompat widget package. Nobody can tell what that helper promises, and it takes its arguments as id first, view second. The lookups should go through the standard view binding lookup instead, so the code is readable and relies on a supported API. Missing views should still fail the same way.

Right now `onCreateView` in GoodsStateDialogFragment inflates `dialog_close_goods` and resolves `titleView`, `actionView`, `subtitleView` and `cancelView` with `j_2.m(id, root)`. Each result is cast to `TextView?`, and `missingView(root, id)` is thrown when it is null. `cancelView` is only checked for existence and is not kept. The helper's name says nothing about what it does. The job here is a descendant lookup by id, which is exactly what `ViewBindings.findChildViewById(root, id)` does. So I swap the import and the calls, minding the argument order, which flips from id-first to root-first. An inline `findViewById` would also work, but `ViewBindings` is the API used for this lookup pattern and keeps the code matching binding behaviour. The same swap goes into BookDialogFragment, PrivacyItemView, SectionHeaderView, ReasonSelectAdapter, SearchRecordView, ModifyPhoneActivity and the other files that use `j_2`.

Nothing else in the method changes. The casts, the `missingView` throws, the `root as ConstraintLayout` cast and the `TripleTextBinding` construction stay as they are. The project probably needs the viewbinding artifact on the classpath, and that needs checking. Whether `j_2` can be deleted afterwards depends on any remaining callers. A test should inflate the layout and confirm all four views resolve. It should also confirm that a layout missing one of these ids throws the NullPointerException naming that resource, as before.